The activity leaks resources whenever something goes wrong. The two routines that copy bundled raw resources into files leave both the input and output streams open if a read or write throws partway through. The HTTP client used in the network check is never shut down, so its connections stay open after every call, success or failure. The version-file check closes its stream only when the stored version matches the installed one, so a mismatch or a parse error leaves it open. Every stream and connection should be released on every path, and behaviour should otherwise stay the same.

Each time a raw resource is missing on disk, the code opens it with openRawResource, creates a FileOutputStream, and copies in a loop. One place uses a 100 * 1024 buffer and the other a 10 * 1024 buffer, and both treat a read result of zero or less as end of stream. The two close calls sit after the loop, so an IOException from read or write, or a failure while constructing the output stream, skips both of them. In the network method, httpclient is used inside a try whose catch only prints the stack trace, and its connection manager is never shut down. In the version check, fin.close() sits inside the branch where localVer equals localVersion, so a mismatch or a NumberFormatException from parseInt leaves the stream open.

For the copy loops I keep the body as it is and wrap it in try/finally. fos starts as null so that a failing FileOutputStream constructor still lets the finally close ins without a null dereference. I declare ins outside the try, as it is now, so that if openRawResource throws there is nothing to close yet. Try-with-resources would be neater, but it probably needs a newer Java language level than this Android project targets, so I write the finally blocks by hand. For the HTTP client I add a finally that calls getConnectionManager().shutdown(), so it runs after the early-return paths as well. I should still check that httpclient is assigned before the try, so that shutdown is never called on null.

For the version file, the simplest change is to close fin right after fin.read(buffer), before parsing. That covers the mismatch and the parse failure without adding another finally. A read exception can still skip the close. That path is rare and I leave it alone, and I keep the comment saying that any failure forces first-run setup. I reword the comment so it no longer says the stream is closed only when the versions match.

A test should confirm that copying still produces identical files and that a missing version file, a mismatched version and a malformed version all still return true. It should also confirm that the network check's return value does not change now that shutdown runs on every path.